When a brand card is bound from the bind panel after the brand login, the app adds the card to the list and then jumps straight into that card's detail screen. The user should stay on the card list with the new card shown, not be pulled into a screen they never asked to open.

Today, in CardUserInfoCallback, once the bound card comes back with stat 1, it is marked as bound and passed to fragment.addCard. After that the callback builds an Intent for MemberCardDetailActivity with the card as "oldCard" and "newBind" set to true. It then starts that activity for result with request code 2, which the existing comment treats as the update path. Because of this, a successful bind always ends on the detail screen, along with its share offer, instead of the list the user was working in. The fix is to stop after addCard. I could gate the launch on some condition instead, but nothing here suggests one, so I will drop it.

With the Intent gone, the android.content.Intent import is unused, and the class comment should now say the callback binds and lists the card or shows the site's message. The failure branch that toasts card.getMsg() or the HTTP error message stays as it is. I should still check whether MemberCardDetailActivity or the activity's onActivityResult depends on "newBind" or on request 2 arriving from this path. A test should bind through the panel's login dialog, then assert that the card appears in the list and that no activity was started.